On the weather trend screen, the value bubbles on the trend charts do not reliably show up with a value. The precipitation switch can stay disabled after a toggle. After scrolling, the feels-like line can rise above the chart's drawing area, and its bubble shows no weather icon. Every chart should show its bubble with a value, the switch should keep working in both directions, and the feels-like chart should stay correct after scrolling.

Today the trend-screen test walks the chart title and scroll pairs and only checks two things: each title sits above its scroll, and the scroll can move sideways. Nothing checks the bubbles, the rain switch or where the line lands. The fix makes the chart a layout that holds its bubble as a child. When the entrance animation ends, the chart attaches the bubble and shows the first entry's value. That same callback re-enables the switch, the feels-like range is shifted along with shifted values, and the chart gets icon resources instead of codes. The test should pin all of this down.

For each chart, I take the scroll's first child as the TrendLineChartView and assert three things: its tooltip's parent is that chart, its alpha is 1, and its valueText is not empty. Checking the parent, rather than just visibility, proves the bubble really rides on the chart. I click sw_rain twice with a settle each time, so both the turn to chances and the turn back must leave the switch enabled. Then I scroll feel_like_scroll to 600, force a draw, and check two things. The chart's getMinY must not be more than one pixel above getInnerChartTop; the slack allows for rounding, and a message prints both values on failure. The bubble's iconView must also hold a drawable.